The staging grid's drag support is loosely typed. SimpleShopAdapter keeps its items in a raw ArrayList, and the item type it binds is named differently from the one the fragment uses for its selected item. As a result, drag code has to guess and cast whenever it reads the adapter's contents. The adapter should expose its items as a typed list through the drag adapter contract, so callers get a consistent item type and no unchecked casts.

Right now SimpleShopAdapter implements DragItemAdapter, but it stores items in a raw ArrayList and casts each element to DragItemData in onBindViewHolder. Its asDragViewHolder method returns the holder if it is a DragItemHolder and null otherwise. That method is not marked as an interface override. Across the drag code the item type is being unified as DragItem: the view holders' bindData signatures are moving to it, and so are FolderAdapter's binding and StagingFragment's selectedItem. So the adapter's list should be ArrayList<DragItem>. I want the adapter to hand that list out through the interface, as getDragItems returning List<DragItem>, and to mark asDragViewHolder with @Override. That way the compiler checks both against DragItemAdapter.

I return the backing list itself rather than a copy. Drag code probably reorders or moves items in place and then notifies the adapter, and a copy would quietly drop those edits. This means callers share mutable state, so any mutation must be followed by the matching notify call. The cast in onBindViewHolder becomes redundant but does no harm. The interface needs a look to confirm it declares both methods, or the @Override annotations won't compile. Every BaseDataVH subclass must accept DragItem. A test should check that getDragItems returns the same instance as items, that changes to it show up in getItemCount, and that asDragViewHolder returns null for a plain holder.